When an unverified player's play time runs out, the game opens the real-name form. Closing that form should not just quietly dismiss it. It should show the notice "未经过实名认证无法进行游戏！" with an "退出" option and an option that goes back to the form, so the player clearly understands why they cannot continue.

GameInfoManager probably starts BindIdCardActivity with from=1101 when an unverified player's time is up. Today, tapping rl_close_gm seems to treat that launch like any other and simply closes the form, with no message. The close handler needs to know why the form was opened. When the reason is the heartbeat code, it should show the real-name tips dialog instead of finishing. Launches from login or pay should probably keep their current close behaviour, and I need to check that those paths still pass their own from value. The tips layout probably already has gm_realname_tips_info, gm_realname_tips_left and gm_realname_tips_right. If so, I can reuse it and only set the heartbeat text and the "退出" label.

The right button should dismiss the dialog and leave the form usable. The left button should exit. That exit wiring still needs a look, because it may reach back into the game's process. The test runs the login flow, opens the activity with from=int:1101 and taps close. It then checks the tips text and the left label. Finally it taps the right button and checks that et_bind_id_gm is shown again.